The batch-operation goods list sometimes shows the wrong rows. When the user changes sort or filters, refreshes, or loads more while an earlier request is still in flight, a slow old response can land last and overwrite or append to the list. Only the most recent request's result, or its failure, should affect the screen.

Right now getGoodsList fires an EasyHttp post, and both onSucceed and onFail act on whatever arrives. Neither callback checks whether it still belongs to the latest request. They read shared state at callback time: mLoadMode picks replace or append, and onFail decrements mPageNum on a failed load-more. A stale response can therefore be applied with the current mode, or roll back a page counter that a newer request already set. Cancelling in-flight calls would depend on how EasyHttp handles cancellation, which still needs a look. So I'll use a cheap guard instead: an int mRequestSeq field that each call increments, with the value captured in a final local. Both callbacks return early when their captured value no longer matches. That also keeps a superseded failure from showing an error or decrementing the page.

The same race probably exists in the other list screens that follow this pattern, so they get the same guard. A test should start two requests, complete the first one last, and check that the list and mPageNum reflect only the second. It should also check that a stale failure changes nothing.